After cropping, the image handed back to callers is the full-size crop output, which is heavy to upload and store for things like avatars. Callers need a way to get a reduced copy, with the short side capped at a given width and a JPEG of roughly a given size, returned through the usual picked-image path. Clearing old crop output before a new pick should use the project's own file helpers.

Today ImageCropper writes the crop to cropPath and exposes the result through pickedPath, with nothing that shrinks it. Before launching the picker it clears the earlier crop with util.FileUtils.delete(cropPath). I'll add a public method taking maxWidth and maxKb that compresses cropPath into a fresh file from createTempPath() and stores the result as pickedPath. DialogPhotoPicker already reads pickedPath and checks it with FileKits.filesExist, so callers keep the same flow. A compression routine, compressImageToFile on DebugFlags, already exists, so I'll reuse it rather than write a second encoder, though the class name is unclear for this purpose. For the pre-pick cleanup I'll switch to FileKits.deleteFilesNonRecursive, which the dialog already uses FileKits for.

Edge cases need a look. I must check what compressImageToFile returns on failure, because pickedPath could end up null and break the dialog's File(pickedPath) check. createTempPath collides when two calls land in the same millisecond. I must also confirm that deleteFilesNonRecursive removes a single plain file and not only the contents of a directory. A test should check that the output's short side is at most maxWidth, its size is near maxKb, pickedPath points to the new file, and the old crop is deleted before a new pick.